Across the project, views are still looked up with explicit casts on the result of findViewById, for example in initCodeView of AutherCenterFragment. Lint flags these as redundant, and they clutter the code. The calls should read cleanly without the casts, and behaviour should stay exactly the same.

In initCodeView, the txt_account TextView and the verify_code_view VerifyInputCodeView are both fetched from codeView with a cast in front of findViewById. The compile SDK's findViewById is probably generic, so it infers the target type from the assignment. That makes the casts redundant and a source of lint warnings. The same pattern shows up in the dialogs, custom views and fragments that change alongside this one, so I am treating it as one mechanical cleanup across the project, not a local fix.

Dropping the cast gives the same bytecode check: a wrong view type still fails at the assignment, and a missing id still returns null. I leave the surrounding logic alone, including the listener and the visibility toggles. Nothing new needs testing beyond a clean build, but it is worth opening the code view once to confirm it still works.